The promo package fragment no longer compiles against the shared Android helpers, which have changed in other parts of the project. The compound-drawable helper it imports by name no longer matches, the view-state observer no longer takes the owner as its first argument, and events with parameters are tracked through a different tracker call. The screen should build again and behave as before: same drawables, same UI state handling, and the same analytics events with the welcome pack type parameter.

At present this fragment imports setCompoundDrawable from the shared package, calls observeViewLiveStateOwner(this, viewModel.uiState), and sends page-view, accept-click and close-click events through tracker.trackEvent with a "welcome_pack_type_used" pair. The helpers have been reshaped elsewhere. The drawable extension that takes a resource is now setCompoundDrawableRes, the state observer infers its owner so it only takes the LiveData, and events that carry parameters go through trackEventWithParams. Those call sites therefore fail to resolve.

I am keeping this a mechanical migration. I import setCompoundDrawableRes under the alias setCompoundDrawable, so the call sites further down in the fragment stay as they are and the change is small. Renaming every call would also work, but it adds churn for no gain. I still need to check that those calls really pass resource IDs, because that is the overload the alias now points at. The observer call simply drops `this`. I should confirm that the owner the helper infers is the view lifecycle, like the other observe calls here, and not the fragment. Each trackEvent with a pair becomes trackEventWithParams with the same event name and parameter, so analytics stay the same. A test should assert that all three events still fire with the welcome pack type value. It should also check that a back press still goes through the finish button and records the same tracking.